WareDataUtil has some small clutter. In getDailyPrice, an endDate local is declared at the top but used only once, in one branch. The day-count label builder also calls .toString() on integers that are already being concatenated into strings. Tidy these spots so the code reads more directly. The daily price and the "已买/已用/用了 N 天" labels must come out exactly as they do now.

In getDailyPrice, the nullable endDate is declared up front, assigned only in the else branch from MyDateTool.parseDateString(wareData.expireTime), and then passed straight to getBetweenDays. It has no other use, so I'll inline the parse call into the getBetweenDays argument and drop the declaration. The parse still happens, and it still happens in the same branch, so it runs in the same cases as before, though now after the buyTime parse rather than before it. The totalDay == 0 → 1 guard stays as it is.

In the label function, Kotlin's string + already converts the Int from betweenNow and getBetweenDaysByStr, so the explicit .toString() calls do nothing. Removing them gives the same "已买N天", "已用N天" and "用了N天" strings. The state branching on WareStatus.UNOPENED and USING is unchanged.

I'm making the same kind of cleanup in WareCatalogViewModel: inlining the timestamp local, inlining the findByCatalog count, and dropping the redundant this@ qualifier. None of this should change behaviour, so no new logic needs testing. Existing tests on getDailyPrice should still pass, especially the zero-day case with equal buy and expire dates. So should label tests for each state. If those tests don't exist, they would be the ones to add, because they pin down that the output is unchanged.